When a download in FileDownloader fails partway, because a read from the response stream or a write to the file throws, the random-access file it was writing is never closed and leaks a file handle. The file should be closed whether the copy completes or fails.

Right now the method seeks accessFile to oldRange and loops, reading from body.byteStream() into buf. Each chunk is written, the running range is added up, and a ProgressNotifier is posted to the main looper. Only after the loop ends normally does it call accessFile.close(). Any IOException from read or write skips that close, so a dropped connection or a full disk leaves the file descriptor open. Repeated retries could pile these up.

I'll put the loop in try and the close in finally. I could use try-with-resources, but accessFile is opened and seeked before this block, so a finally around the existing loop changes the least. The progress posting stays as it is, including one Runnable per chunk of up to 4096 bytes. The byteStream itself still isn't closed here, and that probably needs a look elsewhere. A test should have the stream throw mid-read and check that the file ends up closed while the exception still propagates.